When an imported bookmarks or feeds XML file holds non-ASCII titles, such as Cyrillic or accented text, the folder and bookmark titles come out garbled. The file's text is UTF-8, and the titles should show the characters the user actually wrote.

In the Bookmark import loop, the parser reads title text into a ReusableByteStream buffer. Those bytes then go through ReusableByteStream.decode. That happens in two places: when a TAG_TITLE creates a folder entry through insertEntry, and when it sets bookmarks[parent_id].title. The garbling suggests that decode does not treat the bytes as UTF-8, probably mapping them some other way, so each multi-byte sequence turns into several wrong characters. ASCII titles survive because they decode the same either way.

The fix is to call decodeUtf8 with the same buffer and length at both sites and keep everything else as it is. I'd rather not change decode itself, since other callers may depend on how it behaves now. I still need to check that decodeUtf8 exists and returns something with toString, and to look for other decode call sites that read UTF-8 data. A test should import a file whose folder and bookmark titles contain multi-byte characters and check that the stored titles match exactly. It should also check that a plain ASCII title is unchanged.